The ad adapters all override the same eight-argument initAd from AdBaseAdapter, but each one gives the parameters its own names. FacebookAdapter calls them bannerKey … splashKey, appname, privacyPolicyUrl. AdMobAdapter calls them zoneID … interval, openTime. Reading either override suggests each slot means something different per network, which is confusing and invites passing values in the wrong position. The adapters should use one consistent naming for these parameters. Vague local names in the adapters, such as params0/params1 and the misspelled mag, should also read clearly. Behavior must stay the same.

FacebookAdapter.initAd takes an Activity plus seven strings, named bannerKey, interKey, videoKey, nativeKey, splashKey, appname and privacyPolicyUrl. It forwards them unchanged and in order to super.initAd. AdMobAdapter overrides the same method but labels the slots zoneID, bannerID, interID, videoID, native0ID, interval and openTime. The two adapters therefore disagree about what position two means: a banner key in one and a zone ID in the other, with the banner slot already off by one. Only the names differ, since Java overriding depends on types. So the confusion is purely in how the code reads. It is still real, because anyone wiring up a new adapter copies whichever signature they open first.

I will give both overrides one shared vocabulary: activity, appId, reserved, bannerKey, interKey, videoKey, nativeKey, extra. The super call stays positional, so the same values reach the base class in the same order. I am picking names that describe the slot generically rather than guessing per-network meanings. AdBaseAdapter's own parameter names and the call sites that invoke initAd probably need a look so they match this vocabulary. Any other adapters need the same check. Changing the order of arguments would be a real behavioral change, so I keep the order exactly as is.

While I'm in these files, I'll rename cosmetic locals. In the Facebook native layout code, params0 becomes mediaParams and params1 becomes optionsParams. In AdMob, mag becomes msg in both places that post MSG_AD_LOAD. Nothing observable should change, so compiling is the main check. A light test could confirm that initAd still hands the same strings, in the same order, through to the base class, since each adapter logs allKey() right after that call.